List items that carry statistics data keep only a section name and a real position. That is not enough to report clicks and exposures the way the server expects. Each item needs its section id and the server-given click id, so clicks can be attributed. Each item's exposure must be reported only once, not every time it scrolls back into view.

BeanStatistics is Serializable. Today it holds only section_name and real_position, the latter defaulting to -1. Statistics reporting therefore cannot name the section by id or pass along the id the server assigns for clicks on an item. Nothing on the bean records whether its exposure has already been sent, so a list that rebinds views would probably report the same item again. I am adding section_id and click_id as plain strings with getters and setters in the same snake_case style as the existing fields, so they probably fill from the server JSON the same way section_name does. The exposure marker is a transient boolean, addedExposure. It is client-side state, not data, and it should reset rather than travel when the bean is serialized.

The reporting code has to change too. Adapters or the exposure tracker should check isAddedExposure before sending and then set it, and click reporting should include click_id. Those call sites still need a look. A test should pin down three things: a fresh bean starts with addedExposure false; the flag does not survive serialization; and section_id and click_id round-trip through their setters.